Server endpoint addresses are written out as full literal URLs, host included, inside each activity's network calls, for example the consultation-end, reply and reply-list requests in ZXXXActivity. Moving to another server, or sorting out one endpoint, means finding and editing scattered strings across many screens. All request URLs should be defined in one shared place that the activities refer to, so the host and paths are kept consistent and can be changed once.

At present ZXXXActivity hard-codes three full URLs. One goes to p.post when ending a consultation by adId. One goes to TalkBottom.setUrl for the reply box. One goes to p.post when loading the advisory reply list with adId, guId and docId. Each string repeats the same host and an "/app/...do" path. The same pattern repeats across the other activities: ExchangeActivity, TreatSettingActivity, PrescribeActivity, QQKActivity, ZHMMActivity, GoodDetailActivity and ZZYUActivity. A host change means many edits, and a missed literal leaves one screen still calling the old server.

I will route every call through named constants on a shared class, C.URL. Each activity will import com.evterix.doctor.C and pass C.URL.IHAPPLYENDWZBYDOC, C.URL.REPLYADVISORY, C.URL.IHADVISORYREPLYLIST and the like. This keeps the Params.post and setUrl calls unchanged apart from the argument, so request parameters and handlers behave as before. The constants must hold exactly the paths they replace. Some names differ from the paths: EXCHANGELIST is getMyActivityListConvert, and RECEIVEDCARDLIST and MYCARDLIST are the "Upgrade" variants. A typo there would quietly break one screen. Touching ZZYUActivity also gives a chance to inline the temporary list r1. A check should compare each constant against the old literal and search the project for any host string still left.